The registration flow reports its outcomes (success, expiry, error 1, server not reachable) and two network-response failures through the app's old tracker object. That tracker is being retired in favour of the shared Google Analytics reporting used elsewhere in the app, such as the licence callback. Registration events should keep arriving with the same category, action and label text. The two network failures, which today carry no label, should still be reported without one. Registration behaviour must stay unchanged.

Right now this task sends every analytics hit through `Ini.tracker`, and it uses two methods for it. The registration outcomes use `trackEvent` with a category, action and label: success, expired, "Error 1" and "Could not contact server". The two "Server Response DsSourceSetup" failures, one when the response isn't handled and one in the catch block, use a two-argument `logEvent` with no label. The app is moving its reporting onto one Google Analytics-backed manager, probably reached as `Ini.manager`. That manager offers a single `trackEvent(category, action, label)` and documents that a null label sends the event without one. So the old tracker reference has to go from this file, as it does in the licence callback.

For the four registration events I keep the strings exactly as they are and only change the receiver. Dashboards depend on those category/action/label triples, so the wording must not change. For the two `logEvent` calls I could add a label to fit the three-argument form. I'd rather pass null, because that keeps them as label-less events the way they are today, and the manager handles null on purpose. Nothing else in the flow moves: `RecorderUtils.setAdsEnabled(false)` on success, the expired dialog and its early return, and the message/type setup for the error dialog all stay as they are.

Other callers of `Ini.tracker` across the project probably need the same swap before the old field can be removed, and `Ini` has to set up `manager`; I'll check both. A test should confirm that each path sends exactly one event with the expected category, action and label. It should also check that the two network-failure paths send a null label without throwing, including the one inside the catch block.